In the shopping cart row, the local that holds the computed line total (quantity times unit price) is named as if it held the quantity. Anyone reading the price text code is misled about what is shown. It should carry a name that says it is the item's total price, with the display left exactly as it is today.

The cart row builds its price text from a string formatted with Locale.US to two decimals, computed as getItemQuantity() multiplied by getPrice() parsed as a Double. That value is the line total, yet it is called itemQuantityText. The next line uses it when quantity is above 1, giving symbol, total, then "(qty x symbol unit price)". Otherwise it shows the unit price alone. The comment there already explains that the row shows quantity times unit price and that option prices are listed apart. The name itemTotalPriceText matches that comment and the way the value is used.

This is a rename of a local only. The format, the quantity check and the text order all stay the same. The name is used only in these two lines, so nothing outside needs to change. It fits the other clean-up renames under way in related fragments. A test can check that the price text is unchanged: quantity 1 shows just the unit price, and a larger quantity shows the two-decimal total followed by the breakdown in brackets.